The key-hint input in the feature menu builds its argument list through an opaque helper, A3.m_2.o1, whose meaning is unclear to readers. The same pattern appears in other settings builders. Argument lists should be built with a clear, standard library call so the menu code is readable and consistent, with no change in behaviour.

In FeatureMenuBuilder, the key-hint input passes an array holding a single Argument, labelled with the translated "Key" and typed as Character.TYPE, through A3.m_2.o1 before handing it to SettingsBuilder.addInput. The name gives no hint of what the call does. Its arguments and how the result is used suggest it turns the array into a List, probably a plain array-to-list conversion. CheatCategoryBuilder uses the same call for its cheat inputs, so I am moving all of them together.

I'm switching to ArraysKt.asList from kotlin.collections and adding the import. It wraps the array as a fixed-size list in the same order, which is what addInput needs. Argument order matters to the handlers that read values by index. I'll still confirm that o1 is a straight asList and doesn't copy or filter, so the list the handler sees stays the same. A test should check that the key-hint input still has exactly one Character-typed argument.